Several generated view-binding classes, including the one for BillDetailsFragment, look up and cast their views through an in-house helper in app.ui.click instead of ButterKnife's own helpers. Other binding classes reach the same helpers through short, unclear names. The wanted outcome is that every binding class finds and type-checks its views with the ButterKnife library's standard utilities, with the same behaviour and the same field and method descriptions. Then the bindings read like normal ButterKnife output, stay in step with the library, and no longer depend on a private copy of its internals.

Right now BillDetailsFragment_ViewBinding calls ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView for neaBillRecyclerView, tvAmount, root_container and rlRootContainer. Each call passes a view, the id, a description such as "field 'tvAmount'", and, for casts, the expected class. The root_container cast keeps no result. It only checks that the view is a LinearLayout. The view itself is held in rootContainerView so unbind() can detach the DebouncedClickListener later.

The helper has the same shape as ButterKnife's own findRequiredView and castView, so the fix is to import butterknife.internal.Utils and call it in place of ButterKnifeUtils. The arguments stay exactly as they are. I could instead leave ButterKnifeUtils in place as a thin pass-through to the library. That keeps an extra layer that adds nothing, though, and it is the reason these bindings drift from stock output. A direct swap is smaller and easier to review. I'm keeping app.ui.click.DebouncedClickListener for now, because the click wiring is a separate concern. The discarded cast on root_container stays as a bare type check, and rootContainerView is still assigned, so unbind() works as before.

The same swap is needed in the other binding classes. DynamicFormFragment_ViewBinding uses ButterKnifeUtils in the same way. AjodInsuranceDetailFragment_ViewBinding and ZenroTecPackageFormFragment_ViewBinding call c_2.b and c_2.a, which by their arguments are the find and cast helpers. Their imports of app.ui.click.b and c_2 also move to the library's DebouncingOnClickListener and Utils. Those listener bodies still say new b(), so I need to check each one and make sure nothing still refers to the old names. Before anyone deletes ButterKnifeUtils, c_2 or b, I also have to search for any remaining callers.

A test should inflate the fragment's layout and build the binding. It should check that neaBillRecyclerView, tvAmount and rlRootContainer are set. It should also check that a layout missing a required id fails with a message that names the field description, probably along the lines the library already produces. A view of the wrong type should fail the cast. After unbind(), the root container should have no click listener left.